The onCreate of AlbumPreviewActivity uses placeholder local names like albumPresenter2 and intent2. These are hard to read and make the presenter and launch-intent handling look more tangled than it is. Rename them to descriptive names and keep the behaviour exactly the same.

Right now onCreate builds an AlbumPresenter into a local called albumPresenter2. It stores that in this.albumPresenter and calls init(this, this). It then reads getIntent() into intent2, keeps it in this.intent, and checks intent2 for null. When "extra_album" is present it loads the parcelable album through the presenter. The "2" suffixes look like they avoid a clash with the fields, but they suggest a second presenter or intent that doesn't exist. I'll rename them to presenter and launchIntent. That's clearer than dropping the locals and working on the fields directly, and it keeps the order of assignment and the null check as they are.

This is only a rename. The null check, the hasExtra lookup and the loadAlbum call keep their behaviour, and so does whatever happens when the intent is null. Related classes are getting the same cleanup of names like str, th and i, so this fits with them. A test should pin down that an intent carrying "extra_album" still triggers loadAlbum, and that an intent without it does not.